The project interface the Gantt JSON code relies on has accessor names that do not say what they return. The project's id is read through an odd numbered name. Its display name comes from something called "description", while "name" returns the lead's user name. The avatar file name and avatar id come from "url" and "created time". Unreleased versions come from a users-style collection. This makes the JSON builder and its comments hard to read and easy to misuse. The accessors should be named after what they return, and the JSON produced must not change.

Today GanttJson builds each project's JSON through Project2 accessors whose names hide their meaning. Project entries in toProjectMap and the current/all maps are keyed by getId5, and isProjectGranted is called with it too. The "name" field comes from getDescription, "avatarFileName" from getUrl and "avatarId" from getCreatedTime. "subTaskTypes" comes from getTypeName. When grouping by versions without showing released ones, the version list comes from getUsers2, and versionsToJson also uses getUsers2 to decide whether a version counts as released. The comments have to explain this, for example that ids live under getId5 and that released means absent from getUsers2. That points to the problem: the names are wrong, not the behaviour.

The cause sits in the Project2 interface and ProjectAdapter. getId5 returns project.getId(). getDescription returns project.getName(). getUrl and getCreatedTime return the avatar's file name and id. getTypeName returns the sub-task issue types as JSON. The current getName returns the lead user's name. I want every accessor named for what it returns: getId, getName, getLeadUserName, getAvatarFileName, getAvatarId, getSubTaskTypesJson, getUnreleasedVersions, and the same for the rest of the interface (getLead, getAssignableUsers, getIssueTypeIds and so on).

I could add correctly named methods and leave the old ones as deprecated aliases. That would leave two names for one thing in an interface with a single adapter, and the confusing names would stay around. Renaming outright lets the compiler find every caller. The getName swap is the one place where it will not. getName keeps existing but now means the project name instead of the lead's user name, so any old caller of getName compiles cleanly and silently changes meaning. Before I rename getDescription to getName, I have to find every existing getName call on Project2 and move it to getLeadUserName. In GanttJson I only need the project name, so "name" in projectToJson and the escaped name in the all-projects map both move to getName.

Other details to keep. hashCode in ProjectAdapter delegates to the id accessor, so it follows the rename. The id is still a Long, so the JSON keys and TaskIdentifiers' "P" prefix come out as before. The comments in GanttJson that name getId5 and getUsers2 need updating, or they will describe methods that no longer exist. The "V" prefix on version ids is untouched.

Outside this file, ScheduleBuilder, TaskIdentifiers and TaskRegistry call getId5, getUsers2 or getDescription and need the same substitutions. TaskIdentifiers sets the project task's name, which must now come from getName. Other implementers or callers of Project2 probably exist, and each still needs a look, with extra care for the overloaded getName.

A test should pin down that the JSON is unchanged for a sample project. It should check keys equal to the numeric id, "name" equal to the project name and not the lead, "avatarFileName" and "avatarId" from the avatar, and "subTaskTypes" as before. It should cover both values of ifShowReleased. In versionsToJson, a version listed as unreleased must not be flagged released, and any other version must be. It should also confirm that the project task's name in TaskIdentifiers is the project name.